The fragments and adapters across the app cast every findViewById result explicitly, as in (TextView) serverView.findViewById(...), (ViewPager) ..., (StickyListHeadersListView) .... The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and the view-binding code is noisier than it needs to be. I want these redundant casts gone from the server page and the other screens that look up views the same way. The app must behave exactly as it does now, and every screen must still find and wire up the same views.

In the server page, getViews looks up about a dozen views from serverView and troubleView: monName, typeOfMonitor, stausIcon, maintainance, triangle, actionBarRefreshLayout, servicesList, networkList, downReason, details, detailsTabs and detailsPager. Each one is cast to its field type even though findViewById is probably already generic against the SDK the project compiles with. Two empty-view blocks also cast the no_items lookup to TextView before setting its text and handing it to setEmptyView. The same pattern shows up in DetailsPage, RCAPage, OutagePagerAdapter and Homepage, so I will clean those in the same pass to keep the code consistent.

The casts are redundant because View.findViewById declares a type parameter bounded by View, and Java infers that parameter from the assignment target. The field or local already names the concrete type, so the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still fails the same way it does now. The runtime behaviour stays the same. servicesListView and networkListView are already assigned without a cast because they are plain View fields, and those lines stay as they are.

I will only drop casts where the call's result goes straight into a typed variable or field, because there inference takes that type as its target. Some nearby casts have to stay. One is (SearchView) MenuItemCompat.getActionView(menuItem) in Homepage, since that method is not generic. Another is the (LayoutInflater) cast on getSystemService. Any inline use such as ((TextView) v.findViewById(id)).setText(...) would also have to keep its cast, because a bare call chained into a method would infer View. The lookups I am changing are all plain assignments, including servicesList, whose expression is split across two lines. That split is harmless for inference. The null check on noService in the service empty view and the missing check in the network empty view stay exactly as they are. This task is only about the casts.

Afterwards I need to check the imports. Types like TextView, ViewPager and StickyListHeadersListView probably remain in use as field or local types, but if a type only appeared inside a cast, its import becomes unused and should go. I also need to confirm that the compile SDK and support library version provide the generic findViewById. If any call targets an Activity or a custom container with a non-generic lookup, that call keeps its cast.

There is no new logic to assert, so the main check is a clean compile with no unchecked or inference errors. I also want a smoke pass that opens each affected screen: the server page with services and network tabs, including both empty views; details; RCA; the outages pager pages; and the home page search. That pass should confirm each view is found and wired as before, with no ClassCastException and no NullPointerException.